The teacher profile screen stacks up observers on the section-score data each time the fragment resumes. A single update then triggers the chart-update callback several times. Each data change should be handled once, however many times the user leaves and returns to the screen.

In the resume path, ProfileFragmentTeacher calls viewModel.getProfileData(mPref.getTeacherId()) and attaches a new anonymous Observer bound to the fragment's lifecycle. The fragment itself is the lifecycle owner, so it is not destroyed when it is paused and resumed. Observers added on earlier resumes stay registered. If the view model returns the same LiveData instance on each call, which the caching behaviour probably implies and I should confirm, every resume adds one more onChanged handler to that LiveData.

The simplest fix is to call teacherData.removeObservers(this) just before observing. That clears everything this owner registered, then adds exactly one. I could move the subscription to onCreate or switch to getViewLifecycleOwner(), but either change is broader and shifts when the data is requested. Because removeObservers is scoped to this owner, any other observer on the LiveData is left alone. A test should resume the fragment several times, post one value, and assert that onChanged runs once.